Two tests in UserManagementServiceTest each build the same user-list query inline, line for line. The query is a SearchCondition with one "USERNAME" condition, operator 9, the test prefix as its value, and an empty sort list. Each test then calls service.getUserList on it. The duplication makes the tests harder to read, and the two copies can drift apart if the way the screen searches changes. I want both tests to run the same prefix search from one place, without changing what either test checks.

Both tests currently build the query by hand: the test that expects a MULTIUSERERROR and then checks that only "Employee One" remains, and anOrdinaryUserListsTheUsersUnderItsOrgUnit. Each creates a SearchCondition and a Condition with code "USERNAME", operator 9 and value prefix. Each wraps that condition in a new ArrayList, sets an empty Sort list, and takes getDataList() from service.getUserList. The copies match exactly. Their only job is to stand for "the user list as the screen searches it, limited to accounts containing this test's prefix". Operator 9 probably means a contains-style match, but the number means nothing to a reader at the call site.

I'll move the block into one private method in the test class that returns List<?>. It reads prefix and service from the instance and takes no arguments. A name like usersNamedWithPrefix plus a short doc comment gives the magic 9 its meaning once. I could make the value or operator a parameter, but both callers pass the same ones, so that adds surface without a use. A shared helper in UserServiceTestSupport is also possible, but it is premature while only this class needs it.

Behaviour must stay the same. The method has to be called at the same points as the inline code. That matters in the org-unit test, because it must run after loginAs switches to the viewer, so the visibility rules apply to that user. The existing asserts stay exactly as they are: size 1 and the employee name in one test, size 1 and the user name prefix + "in" in the other. Nothing new needs testing. The existing assertions should still pass, which shows the helper sends the same query.